This fragment, like many others, looks up its strings, colours and dialog theme through separate lookup objects (`StringIds`, `ColorIds` and `StyleIds`) instead of the app's own resources. That extra layer hides which resources the screen actually uses. It also keeps the usual Android tooling from checking these references.

The fragment should refer to its strings, colours and styles directly as app resources. What the user sees must not change: the same titles, error texts, dialog theme and toolbar colour. The same cleanup is needed in the other fragments that use these lookup objects.

Right now the smart national card input fragment pulls its strings, colours and style through lookup objects.

- **Strings** come from `StringIds`: `referenceDescription` for the title text, `referenceLengthError` for the input error, `error1878Title`, `error1879Title` and `errorDialogTitle` for the three error dialogs, the confirm and cancel labels, and `newNationalCardTitle` and `documentChangeTitle` for the toolbar.
- **Colours** come from `ColorIds`: `dialogConfirmTextColor` and `toolbarTitleColor`.
- **The dialog theme** comes from `StyleIds.dialogTheme`.
- **Icons** come from `ResourceIds`: `dialogWarningIcon` and `dialogErrorIcon`.

These objects sit between the code and the real resources. Because of that, Lint's resource-type checks and unused-resource detection probably cannot follow the references. Renaming a resource also means touching a second place.

My plan is to point every string, colour and style reference at the module's generated resource class. The fragment lives in a subpackage, so that class is not visible on its own. It needs an explicit `digital.neobank.R` import. Once nothing in the file uses `StringIds`, `StyleIds` or `ColorIds`, those three imports go.

I am keeping `ResourceIds`, and its import, for the two dialog icons. Moving those is a separate step, and I haven't checked what `ResourceIds` resolves to. Changing the wrapper objects' own definitions is not the goal, and neither is any behaviour change.

The main risk is naming. Each wrapper entry has to map to a resource with exactly the name I write after `R.string`, `R.color` or `R.style`. In at least one other fragment, a wrapper name (`DrawableIds.toolbarIcon`) corresponds to a resource spelled differently (`toolbar_icon`). So I cannot assume the names line up one-to-one. I need to check each entry the wrappers expose against the actual resource names.

A wrong mapping that still compiles would be worse than a build failure. An example would be a confirm label pointing at a cancel label. That is why I want to confirm the pairing, not just that the build succeeds.

The calls around these references stay as they are:
- The three dialog branches keep their structure.
- `setToolbar(title, 5, ...)` keeps its step value of 5.
- The 1..9 length check that decides when `referenceLengthError` shows is unchanged.
- The visibility logic of `tvNewNationalCardTitle` in `bindDocumentTitle` is untouched.

The same edit is needed wherever else these wrappers are used. That includes the OTP PIN fragment, the broker collateral OTP fragment, the charge package operator fragment and probably more. Each gets the same import and reference changes, and some also use `DrawableIds` and `ViewIds`. After every caller is migrated, the wrapper objects may have no users left. Whether they can be deleted still needs a look, since something outside these fragments might still depend on them.

For testing, a successful build first proves every `R` reference exists. Beyond that, a UI or instrumentation test on this screen should pin down the visible results:
- The title shows the reference description.
- Typing 1 to 9 characters and submitting sets the length error.
- Error codes 1878 and 1879 each open a dialog with their own title and the warning icon.
- Any other code opens the error-titled dialog with the error icon.
- The toolbar title depends on whether the intro type is `NATIONAL_CARD`.

Comparing the shown texts against the values from before the switch is what confirms the mapping.